The dining screens (Capital Kitchen and its sibling screens such as Blue Bar, Masala Kraft, Kid at Taj and Afternoon Tea) misbehave in three ways. If the server reply lacks the "Dining" or "Diningpdf" array, the screen hits a null pointer instead of simply showing nothing. Slider images appear in an arbitrary order instead of the order the server lists them. And the network request keeps running after the user leaves the screen. Slides should follow the server's order, missing arrays should count as empty, and pending work should end when the screen closes.

Today getSliderImages in CapitalKitchen posts to the dining details endpoint and parses the reply. It reads "Dining" and "Diningpdf" with optJSONArray and calls length() on the result straight away. optJSONArray returns null when the key is absent, and the existing comment already admits the code assumes "Dining" is present. A reply without either array therefore dereferences null. That is a NullPointerException, not a JSONException, so the surrounding try probably does not catch it. The slide URLs are gathered into a HashMap, and the UI runnable iterates keySet() to build DefaultSliderView entries. HashMap gives no ordering, so the slides come out shuffled relative to the server's array, which the comments also note. Finally, the RequestQueue is a local variable created for each call, so nothing can stop it once the activity goes away.

The fix for each problem is small. For the order, I keep the declared type HashMap and construct a LinkedHashMap instead. LinkedHashMap iterates in insertion order, and insertion follows the array index, so the slide loop needs no changes. For the missing arrays, I add a null check in front of each length() test so that an absent array falls into the same "No Promotions" or "No pdf" branch as an empty one. I prefer this to switching to getJSONArray, which would throw and abandon the PDF handling whenever "Dining" alone is missing. The outdated comments describing the old assumptions come out.

For the lifecycle, I promote requestQueue to a field and override onDestroy to call requestQueue.stop() after super.onDestroy(). The catch is that stop() runs unconditionally. I still need to confirm that getSliderImages is always invoked from onCreate, since otherwise the field could still be null when onDestroy runs.

The same pattern is copied across the other dining activities, so BlueBar, MasalaKraft, KidatTaj (which reads "Signature" rather than "Dining"), AfternoonTea and any others need the identical treatment. Tests should cover three cases: a reply without "Dining" or "Diningpdf" (no crash, the corresponding "No" branch taken), slides preserving the array order, and destroying the activity stopping the queue.